The form-and-gift beans have names that don't say what they hold, so code using a skill's forms and their gifts is hard to read. ZSTZidongQuzhengBean should expose its forms list as a type named for a gift form, matching the other beans and activities that use the same data.

Right now ZSTZidongQuzhengBean keeps its `forms` field, `getForms` and `setForms` typed as `List<ZSTMaojueDianyiChuozhenZhizhiBean>`. That element type is the per-form bean whose `getGifts()` returns the gift entries. The gift-selection activity and ZSTGangengGanduXuanzaKaijingBean use the same element type. I'm renaming that bean to GiftFormBean, and its gift bean to GiftMessageBean, so every holder of a forms list has to follow. Here only the generic type parameter changes. The setter still stores the list reference directly and keeps null as null, as its doc comment says.

I'm not adding a wrapper or a second accessor, because that would leave the unclear name in use. A straight type change keeps the JSON field name `forms`, so parsing is probably unaffected, but I still need to check that nothing serializes these beans by class name. Any remaining imports of the old class elsewhere need updating too. A compile of the whole module plus a parse test that fills `forms` with gifts would confirm this.